The ads dependency-injection component is hard to read and maintain. Its provider fields, the view model map and the helpers it calls use short, unclear type names instead of the standard injection, Dagger and AndroidX types. It even reaches into a Firebase in-app messaging logging class for map sizing and builder checks. I want the component written against the real library types so it reads like ordinary Dagger wiring and matches the sibling components and factories it must compile with. Behaviour must not change: the same view models, the same single shared factory, and the same failures.

Right now every provider field in this component is typed with a single-letter interface `a`. The view model map is keyed on `Class<? extends h0>`, and its values are `a<h0>`. The map itself is a `LinkedHashMap` presized through `Logging.u(2)`. After `AdSizesViewModel` and `AdConfigViewModel` are added, it is wrapped in `new c_2<>(map, null)`. The factory provider goes through `b_2.b(...)` so that it hands out one instance. The builder's parent check calls `Logging.C(unityBaseAppComponent, UnityBaseAppComponent.class)`. The eight adapter classes that expose parent component methods also implement `a<...>`. None of these names says what it is, and borrowing a Firebase logging class for sizing and precondition checks is an odd dependency for a DI graph to carry.

The need is consistency as much as readability. The factories this component wires up, such as `AdSizesViewModel_Factory`, are being moved to `javax.inject.Provider` in the same effort. The story component is moving to `Provider`, `ViewModel`, `DoubleCheck` and `MapProviderFactory` as well, and the fragment component to `Provider` and `DoubleCheck`. If this file kept the old names, the field types would no longer line up with what those factories accept and return.

I'm mapping each piece onto its Dagger equivalent rather than keeping a hand-built `LinkedHashMap`. I could keep the local map and just rename the types, but `MapProviderFactory.builder(2)` followed by `build()` is the idiomatic form. It drops the dependency on the logging helper for sizing, and it replaces whatever `c_2` was doing with something I can read. `DoubleCheck.provider` takes over from `b_2.b`, so the comment still holds: every injection gets the same `AppViewModelFactory` from this component. `Preconditions.checkBuilderRequirement` takes over from the parent check in `build()`. `Provider` replaces `a` for all fields and adapter classes, and `androidx.lifecycle.ViewModel` replaces `h0`.

A few details need care. I'm keeping the `Objects.requireNonNull(..., "provider")` around each put, so a missing provider still fails at component creation with that message and not later on lookup. The cast to raw `(Provider)` stays, because the concrete view model providers have to go into a map whose value type is `Provider<ViewModel>`. The map still holds only the two view model classes, so any other `ViewModel` subclass gets no provider from the factory. The field `mapOfClassOfAndProviderOfViewModelProvider` is now typed `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. Whether that matches the parameter type `AppViewModelFactory_Factory.create` expects still needs a look, and so does `AppViewModelFactory` itself. The remark that later puts to the local map would not be seen through the field reads differently with a builder, but it remains true once `build()` has run.

Other code also has to change: the remaining generated factories and the components that share `AppViewModelFactory` or the parent `UnityBaseAppComponent` accessors. Probably the Gradle setup as well, so that `javax.inject` and the Dagger runtime are on the compile classpath for this module.

A test should pin down the following. Building the component without a parent still fails in `build()`. Two injections receive the identical `AppViewModelFactory` instance. The factory can create both `AdSizesViewModel` and `AdConfigViewModel`. It has nothing for an unrelated view model class. Each adapter class returns what the parent component method returns.